On the VOD detail screen, the "similar content" section can show items for the wrong title. When the view is rebound to a new title quickly, for example when the user jumps from one detail to another, an earlier request can finish late and fill the section with that old title's results. The section should only ever show results for the title currently displayed.

Right now bind stores contentId on the view and then starts a fresh SimilarContentTask. Each bind starts a new request and none are cancelled. The task reads the shared contentId field from doInBackground, so it queries whatever id happens to be set when the background thread runs. onPostExecute then applies its result with no check, so a slow response for an earlier title can land after a newer one. It can also overwrite the newer one. Cancelling old tasks is one option, but AsyncTask cancellation doesn't stop the network call. It also relies on keeping track of each task. A simpler approach is to have each task capture the id when it is created, through a final requestedId field initialized from contentId. It then queries with that id, and in onPostExecute it drops its result unless requestedId still equals the current contentId. TextUtils.equals handles null ids.

Because the capture happens at construction, contentId still has to be assigned before the task is created. I'll update the comment in bind to say so. The stale check comes before the error-code handling, so an old request's error doesn't pop a dialog either. A test should bind id A and then id B, let A's task finish after B's, and verify that only B's results are shown. It should also check that rebinding the same id still shows its results.